The feature-flag storage still reaches the app context through AppConfig and logs through Logger3. The rest of the codebase is moving to BasicConfig and MLog as the standard entry points. Bring this file in line so it stays consistent with the preference classes, SuggestImpl and the live-kit initializer. Storage and logging behaviour must not change.

The storage class inside FeatureManager calls getPrefs() each time it needs preferences. getPrefs() asks PrefUtil for the "Settings" preferences and gets the context from AppConfig.getInstance().getAppContext(). clearKey logs with Logger3.error(Log.ERROR, TAG, ...). The other classes being migrated (GuidPref, PatchPref, UidPref, CommonPref, SuggestImpl, YYLiveKitInitializer) are switching to BasicConfig and MLog. If this file is left behind, it keeps the old dependencies alive. I'll swap the two imports and their call sites in place. I'll keep the per-call lookup in getPrefs() rather than caching, since its comment says it is looked up on every call instead of being cached.

One thing still needs a check: BasicConfig.getInstance().getAppContext() must return the same application context that AppConfig did. If it returns something else, the "Settings" file resolves elsewhere and stored feature values appear lost. I also need to confirm MLog.error has a matching (int, String, String) overload. A test should write a key, clear it, and check that it is gone from "Settings".